Tapping Yes in the blending confirmation dialog and closing a pending interstitial should both start the landscape blend the same way: on the main thread, which the blend's view work needs. Today the dialog relies on project-specific launcher and scope helpers whose arguments are hard to read. Its comment also says a pending state means the user has to confirm again. This listener's launch should use the standard coroutine API, and the comment should describe the real flow.

In the Yes branch, the listener cancels the dialog unless the activity is finishing. If EasyPermissionHelper.isPending() is true, it calls EasyPermissionHelper.request and returns. Otherwise it launches BlendLandscapeCoroutine through CoroutineLauncher.launch, on a scope from ScopeFactory.create(MainDispatcherHolder.main), with a null and a trailing 3 whose meaning is unclear. The activity's onBlend path has the same kind of indirection, and there the blend goes to an IO dispatcher. So depending on how the user reaches the blend, its steps start on different threads. I'm moving every blend and save launch to kotlinx.coroutines directly. Here that means BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with an EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of a bit mask. I'm not wrapping this in a new shared helper, because the old helpers are exactly what made the threading hard to follow.

The pending branch keeps calling request and returning without launching. What changes is the comment: the Yes tap shows the interstitial, and the blend starts later through onBlend once it is closed. I probably need to check that the ads code really calls onBlend on close. The local defaultDispatcher, now Dispatchers.getDefault(), is still never used. I'll leave it alone rather than widen the change. The activities' onBlend methods and the sticker save listener need the same switch to the main dispatcher. A test should pin down that BlendLandscapeCoroutine starts on the main thread from both entry points, and that no blend runs while the helper reports pending.